Network callbacks across the app switch to the UI thread through a project-local `mainthread.MainScheduler` helper. Different call sites reach it in different ways: `instance()`, `get()`, or `mainThread()`. We want every RxJava chain to use the standard main-thread scheduler from RxAndroid instead. That gives one consistent, well-known way to observe on the UI thread and drops the dependence on the custom helper.

Right now each request chain in this activity (getSeparateDetail, getFreezeDetail, getOnTheWayDetail) subscribes on `Schedulers.io()` and then calls `observeOn(MainScheduler.instance())`. Other classes use `MainScheduler.get()` or `MainScheduler.mainThread()`, so the same idea is written three ways. I am not going to pick one of those accessors as the canonical one. I'd rather use `AndroidSchedulers.mainThread()` from RxAndroid directly. It is the standard scheduler, it needs no wrapper, and it makes the call sites the same everywhere. I'm assuming RxAndroid (the RxJava 2 `io.reactivex.android` package) is already a dependency or gets added. The build file still needs a check for that.

The edit itself is mechanical. In each file I swap the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `observeOn` argument. I leave the `subscribeOn`/`observeOn` order and the `BaseObserver` callbacks alone. Some chains call `observeOn` before `subscribeOn`, and that still delivers results on the main thread. Kotlin files like the view model and the launch-ad manager get the same swap. I also need to grep for any remaining `MainScheduler` usages, because a leftover one would keep the helper alive. Whether the helper itself can then be deleted still needs a look. A sanity check is that `onNext`/`onError` in these observers still run on the main looper, so the view updates inside them don't throw.